The trade history and statement screens each carry their own copy of the arithmetic that turns a picked calendar cell into that day at the broker's midnight. If one copy changes and the other does not, the two screens can land on different days. One shared conversion that both use is wanted.

Today the trade history fragment and the statement fragment repeat the same steps. They take the picked Date and subtract the calendar's mode hours, because the calendar hands the cell over with those hours added. They read year, month and day from a default-zone Calendar, build a LocalDate, turn it into epoch milliseconds, and subtract tradeSettings.getTimeOffset() hours. The result is the picked day at the broker's midnight. The rule depends on how CalendarView encodes its cells through mode, so I'm moving it into CalendarView as pickedDay(picked, timeOffset). I'm not adding a static helper that takes mode as a parameter. Each fragment then calls it on its own calendar: dateView in history, source in statements.

The behaviour must stay exactly the same. That includes the month + 1 conversion and the use of the default time zone when reading the cell. The statement fragment's unset-date guard and its from/to swap stay as they are. Other callers of CalendarView probably do the same thing and need a look. A test should pin pickedDay for several mode values, for positive and negative offsets, and for picks close to midnight, so the day never shifts.